When the in-app update downloads an APK whose size differs from the size named in the update offer, the app should treat it as a failed download. Today nothing checks this, so a truncated or wrong file could be handed to the installer. The wanted outcome is that the user sees "下载失败请重试", the download dialog closes, the update screen finishes, and no install is started. This keeps broken packages away from users.

The update screen, UpdateActivity, is started with a version, the download URL, the description and a size string, and the download flow then probably passes the finished file straight to the installer. Whatever checks exist elsewhere in the download code, the size the offer names should also be compared with the file that arrived. I want a mismatch there to take the same path as any other download failure: the "下载失败请重试" toast, the download dialog dismissed, the activity finishing, and no install intent. I would rather reuse that existing failure path than add a new message or a retry dialog, because the user can simply try again from the next offer. Edge cases still need a look: a size string that is empty or does not parse as a number probably should not block the install, and the compare must run only after the stream is fully written and closed.

For the test, the offer helper in UpdateTest today always passes the real apk length, so I split it into an overload that takes the size explicitly and keep the old one delegating with the real length. The new test publishes an update, allows installs, offers it with size "1", confirms the notice, waits for the failure toast, and then asserts that the dialog is closed, the activity is finishing, and getNextStartedActivity returns null.